The file picker's list adapter is moving off the old header/footer recycler base class onto a lighter selection-only adapter. The picker's ui params still type their select mode and select style with the old base class's enums, so the two no longer line up. The params should use the same selection types as the adapter, keeping the defaults of single selection shown by the row's selected state. A directory change also has to reach bound observers through a binding id the picker actually defines, so the views follow the current directory.

FilePickerUiParams holds the picker's selection settings as BaseRecyclerAdapter.SelectMode and BaseRecyclerAdapter.SelectStyle. The defaults are SINGLE and SELECT. FPAdapter copies both in its constructor. FPAdapter now extends SimpleSelectionAdapter, which sits on SelectionAdapter, and it calls setSelectMode and setSelectAction. Those methods take SelectionAdapter.SelectMode and SelectionAdapter.SelectAction, so the getters here must return those types. Otherwise FPAdapter's constructor will not compile. The old SelectStyle values that FPAdapter switches on are SELECT, CHECKED and NONE, and SelectAction has the same three. SelectMode has SINGLE and MULTIPLE. So I only retype the fields, the getSelectAction and getSelectMode getters, and setSelectMode, and keep the defaults. I also swap the import.

The second problem is in setDirectory. On success it calls notifyPropertyChanged(BindingIds.directory). The picker's BindingIds defines only _all, fpUiParams, vmFilePicker and currentFile, so there is no directory id. The current-directory property is bound under currentFile, so the notification should use that id. I keep the existing behaviour: a failed change returns false and notifies nobody. I don't fall back to _all, because that would wake every binding on each navigation.

Two things are left as they are. The setters still don't notify, and the adapter reads its settings only once, in its constructor. SelectionAdapter's own default action is NONE, but that doesn't matter for the picker because FPAdapter always passes in the params value. The class is Serializable, so a params object saved with the old enum types probably won't deserialize afterwards; that still needs a look. Tests should check three things: a successful setDirectory fires exactly currentFile, a refused one fires nothing, and a fresh FPAdapter picks up SINGLE and SELECT from default params.